The member DTOs annotate every property with Gson's serialized-name annotation under its full class name. Each file should instead refer to it by a short local alias, and ParticipantDto should get a readable, descriptive alias. This keeps the annotations easier to scan and less tied to Gson's naming in the source. Every JSON key, every default and all serialization behaviour must stay exactly the same, so existing payloads keep parsing as they do now.

ParticipantDto currently imports com.google.gson.annotations.SerializedName and puts it on each constructor property, from "id" through "badges", with snake_case keys such as "display_name" and "friends_count". Other DTOs in this set, such as FriendAccountDto, AccountDto and FriendDto, are switching to an import alias named c_2. It is unclear what that name is meant to say. For this class I will alias the same annotation as JsonName, which tells a reader what it does. I will drop the plain import and add the aliased one at the end of the import block. An import alias changes only the name in source, not the annotation class. Gson therefore sees the same annotation on the same targets, and the wire names are untouched. I prefer this to a shared typealias or a wrapper annotation, because either would add a new declaration and could change how Gson or Kotlin resolve the annotation target.

The details that must not move are the key strings and the defaults. The four count fields stay required. verified and acceptsFriendRequests default to true, and followed and followable default to false. The KDoc comment still describes these, so it needs no edit. Every use site must be renamed, or the file will not compile, and that compile failure is a useful check in itself. A test should deserialize a JSON sample with the snake_case keys into ParticipantDto and assert that each field is populated. It should also serialize the DTO back and assert the key names. Comparing against a snapshot taken before the rename would probably catch any typo in a key.